The binding class for the view_quotation layout is named CartItemBindingImpl. That is misleading, because it binds a quotation item and extends QuotationItemBaseBinding, and it is easily confused with the real cart bindings. It should be renamed to match what it binds, so the mapper and the tests read correctly.

Right now, in LayoutBinderMapper, case 62 checks for the tag "layout/view_quotation_0" and then builds a CartItemBindingImpl. That class already extends QuotationItemBaseBinding, and its doc comment calls the layout a cart item layout. Only the name and the wording are wrong. Its behaviour (the CardView root in slot 0, slots 1 to 8 from sViewsWithIds, an array size of 9) is correct and stays as it is. The name probably comes from copying the cart binding, and it sits next to CartBindingImpl and RecyclerViewCartBindingImpl in the imports, which makes it easy to mix up.

I am renaming the class rather than adding a new class beside the old one, so that there is a single binding per layout. That means renaming the file and both constructors, fixing the doc comment, and changing the import and the case 62 construction in the mapper. The error message for an invalid tag keeps saying view_quotation. In LayoutBindingTest, the table maps R.layout.view_quotation to a class, and that entry has to point at the new name. The test should pin that inflating the view_quotation layout yields a QuotationItemBindingImpl. Any other places that use the old name still need a look.